On the real-time screen, every update to the departure pops open another rounds dialog on top of the one already showing. The app can also crash when an update arrives after the activity's state has been saved. Users should see at most one rounds dialog, and updates arriving after state save should not crash the app.

Right now the observer on the departure hands its work to the UI thread through runOnUiThread. Each time it fires it builds a new RoundsFragment and calls show with the "rounds_screen" tag. Nothing checks whether a dialog under that tag already exists, so every committed change stacks another copy. Calling show after onSaveInstanceState is also likely to throw an IllegalStateException, because show commits a fragment transaction.

Inside the runOnUiThread block, I'll look the tag up with supportFragmentManager.findFragmentByTag and check isStateSaved. The dialog is shown only when neither condition applies. I prefer skipping over commitAllowingStateLoss or dismissing and re-showing, because the tag already identifies the dialog and a stale duplicate has no value. One catch is that an open dialog keeps the departure it was created with. Whether RoundsFragment refreshes its own data still needs a look. A test should deliver several departure updates and assert that only one fragment exists under the tag. It should also assert that an update after state save neither adds a fragment nor throws.